Across the Android activities and adapters, each `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `GifImageView` and similar. The compiler and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and the app should behave the same.

In `Mygrouplist`'s list adapter, the row setup casts `view.findViewById(...)` to `ImageView` for `holder.image_call` and `holder.imageview_user`. The image dialog does the same for `R.id.user_image`. Three of the neighbouring text views already use the uncast form. `findViewById` is generic in current SDK and support libraries, so it infers the target type from the field or variable, which makes these casts redundant. I will drop them here, and the same cleanup applies across `DistanceAdapter`, `EditProfileActivity`, `BloodCampActivity`, `SplashActivity`, `FAQActivity`, `BankDetailForm`, `DonateActivity` and probably a few more.

One case needs care. A cast is still needed where the result is used as an expression with no typed target, for example when a method is called directly on the lookup result. In every place I am touching, the result is assigned to a typed field or local, so inference covers it. A `ClassCastException` for a mismatched layout type still happens at the assignment site, just as before. No behaviour changes, so building cleanly and running the existing screens is enough of a check.